The settings panel reaches basic runtime helpers through short, unclear names: a null-safe equality check, the Unit value and a list-joining call that takes a bare number as its last argument. Nobody can tell what the artist line or the hash-update check does without digging into those helpers. The panel should use the standard, self-describing Kotlin runtime names for these helpers, the same way the neighbouring screen and formatter code is being updated. Nothing visible should change: artists still show comma-separated, and hashes are still written only when needed.

Right now `SettingsPanel.h` takes its Unit value from `z_2.a`. It builds the artist line by passing `state.artists` to `l_2.Y` with ", ", three nulls and the number 62. It decides whether to rewrite the composite hash with `composer.S || !k_2.a(composer.N(), hash)`. Judging by how they are used, these are Unit, a list join and a null-tolerant equality. But the names say nothing, and the comments have to explain them. The other composables and the track-name formatters are moving to `Intrinsics`, `Unit.INSTANCE`, `CollectionsKt` and `StringsKt` at the same time, so this file should match them.

The swaps for Unit and equality are one-for-one. `Intrinsics.areEqual` handles null on either side, so the hash condition keeps the same meaning. The join needs care. Calling `CollectionsKt.joinToString` from Java leaves no way to fall back on defaults, so every argument has to be spelled out. That means an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, which never shows with no limit, and a null transform so each artist is turned into a string directly. The trailing 62 in the current call is unclear to me. I read it as probably telling the helper to use defaults for the remaining parameters, and the explicit values above should match those defaults. I'll also update the comment that names the join call so it stays accurate.

A test should check that a list of several artists renders as "A, B, C" with no prefix, suffix or truncation, that a single artist renders unchanged, and that an empty list gives an empty string. A second check should confirm the hash is still written on insert or when the stored value differs, and is skipped when it matches.